The device-kind tests in DeviceKindsTest are brittle about the title bar. Each test presses a fixed view to reach a screen's settings: the text item on some screens, the image item on others. They break whenever a screen shows its right-hand bar item the other way. The distribution box's settings are now reached through a menu entry, not a direct tap. The IR hub test also insists on exactly one added remote when all it cares about is that remotes are listed. The tests should follow whatever the bar actually shows and assert only what matters.

Today the tests in DeviceKindsTest reach a device's settings page by clicking a specific view id. The light sensor, RF hub and the menu helper tapMenu use R.id.right_tv. The IR remote, lock and distribution box use R.id.right_iv. Which one a screen uses is a detail of how that activity sets up its title bar, not something these tests are about. If a screen switches between a word and an icon, the click lands on a hidden view. On a hidden view performClick may fire nothing, or fire the wrong thing, and the settingsPage assertion then fails for the wrong reason.

The fix I want is a single place that asks the screen which right-hand item is visible. I will write a small private helper, barButton. It looks up right_tv and returns it if its visibility is VISIBLE, and otherwise returns right_iv. tapMenu will open the popup through it, and every direct settings tap will go through it too. I could keep choosing per test, but that is exactly the brittleness I am trying to remove. I could also assert on the bar's configuration, but the tests should describe user behaviour, not layout choices.

The edge case is a screen where neither item is visible. The helper would then return right_iv and the click would do nothing, so settingsPage would not be the expected fragment. That failure message is acceptable, since it points at the real problem. I assume right_tv exists on every one of these screens. If findViewById returned null the helper would throw, so it still needs a look that all these activities share the same title bar layout.

The distribution box no longer opens settings with a direct tap. The bar opens a menu and settings is one of its entries. So that test should call tapMenu(box, R.string.setting) and then check for DistributionBoxSetFragment. tapMenu already finds the latest popup window and walks its title_list adapter for the matching title, so this reuses existing machinery.

For the IR hub, the test currently asserts deviceAddedNum reads exactly "1". The point of the test is that the hub lists its remotes and that their settings are the remotes' own, so the real requirement is just "not zero". I will relax it to assertNotEquals("0", …), which needs the assertNotEquals static import. The RF hub's "0" check stays as is, since an empty hub is what that test is about.

What the tests should pin down afterwards: tapping whatever the bar shows leads to the right settings fragment for each device kind. That covers SocketAndSwitchSettingFragment, IrRepeaterSettingFragment, MagicCubeSettingFragment and LockSettingFragment. The distribution box's menu entry should lead to its settings page, and the IR hub should show a non-zero remote count before opening the list. None of this touches production code. Only the test file changes.